When a user writes a review for a product they want (not own) and confirms the tag picker without choosing any tag, the review editor does not reliably end up with an empty tag selection. The confirmed empty pick should simply clear the selected tags, so the review can still be saved without tags and no stale selection lingers.

The want-side editor, RemarkEditWantFragment, receives the tag picker's result through onActivityResult with request code 2097 and a "data" extra holding a parcelable list of TagsBean. It then exposes the chosen tags as an id string through getSelectTagId. The case I care about is the picker confirmed with RESULT_OK and an empty list: the editor should treat that as "no tags" and report an empty string. It should not fail, and it should not keep whatever it held before. Whether the fragment's joining logic already copes with an empty list still needs a look. An empty join is the natural result, but an off-by-one trim of a trailing separator is a common trap on empty input.

I want this pinned down by a Robolectric test in RemarkJobTest, alongside the existing owned-product flow. The test signs in, opens /remark/RemarkEditActivity for "小米 14" with have set to false, and finds the RemarkEditWantFragment among the activity's fragments. It feeds the fragment an OK result carrying an empty ArrayList of TagsBean, idles the looper, and asserts getSelectTagId equals "". The test needs only one new import, for RemarkEditWantFragment.